ItemAddHelper no longer fits the rest of the hotkey code. Its callers now pass the shared proto HotkeyBinding type and an EventBus for windows. The helper still expects the old app.hotkeys builder type and a WindowManager, so callers such as the inventory window cannot hand it what they hold. It should accept those current types and keep its behaviour unchanged.

Right now addItemToInventory takes an app.hotkeys HotkeyBinding's HotkeyBuilder and a WindowManager. It lays the binding out top-left through PopupLayout.layoutTopLeft using pane.getStage(), builds it, and appends it to the bindings of player.getRules(). The addItem overload calls action.toBuilder() and delegates. The surrounding panels now use proto.HotkeyData (for example HotkeyGroup.Builder in the group tab), and they expose windows as an EventBus. InventoryWindow already calls ItemAddHelper.addItem(protoItem, game, windows, this) with a proto HotkeyData.HotkeyBinding, so the helper's signature is the mismatch.

I'll switch the imports to proto.HotkeyData.HotkeyBinding and core.EventBus. The builder parameter becomes HotkeyBinding.Builder and both pane parameters become EventBus, and the bodies stay as they are. Adding an adapter would only hide the split, so I won't. I still need to check that EventBus offers getStage(), and that PopupLayout.layoutTopLeft accepts and returns the proto Builder. A test should check that addItem appends one binding positioned top-left to the state's bindings. The dirty-marking and panel behaviour in the unseen middle of the method should stay untouched.